After a student signs up for Campus and taps the button to go to Campus, the app can crash on a slow network. The campus page asks for offers and then moves on to the student's profile. If the offers answer arrives after that page is gone, the app still tries to hide the offers loading spinner on a view that no longer exists. The wanted outcome is that a late offers answer does nothing harmful, and the student lands on the profile showing their full name, student ID and birthday. This matters because it breaks the first visit right after registration.

Today `CampusFragment.hideProgress` always goes through `binding.offersContainer` to hide `pBar` and show `offersRecyclerView`. The offers request (`getCampaigns`) is asynchronous. When the student taps "go to campus" after registering, the page that started that request is replaced, reopened under the profile. A slow answer then calls `hideProgress` after the fragment's view has been torn down. Reaching the binding at that point probably throws, because the view and its binding are gone.

I considered a few fixes. I could cancel the offers request when the view is destroyed, or null out the presenter's view reference. Both touch presenter and lifecycle plumbing I would still need to review. The smaller and consistent fix is to return early from `hideProgress` when `view == null`, which is what `BaseFragment.hideProgressBar` reportedly already does. A comment will explain why the guard exists. I still need to check whether other `CampusView` callbacks fed by the same late answer, such as whatever shows the offers list, also touch `binding` without a guard. If they do, they need the same treatment.

The existing route test started directly from the registration deep link and stopped at the success screen, so it never reached this path. I want it to walk the real route instead. It should open `CampusActivity` from `HomeMyRewardsPrivilegesCampusLinkHandler`, tap the sign-up text, fill and submit the form, and check the success screen as before. Then it should tap "go to campus" and wait for the profile. The registration link handler import then becomes unused in this test.

The test needs to pin down the race. I will set `SelfCareServer.shared().delays["getCampaigns"]` to 1000 so the offers arrive after the page is gone. The test then waits for the student ID label and asserts that the name, student ID and birthday values appear directly before their labels. If the guard is missing, the late callback should crash the run. With the guard, the profile shows the registered data.